Login only goes ahead when Baidu returns a network location. A user whose location comes from GPS or from offline positioning is blocked, and nothing on screen says why. Login should also go ahead on a GPS or offline fix. When no usable fix arrives, the user should get the "获取定位失败！" toast. The permission callback must also not crash when the system hands back an empty result after an interrupted request.

Inside the location callback, `LoginActivity` checks only `location.getLocType() == BDLocation.TypeNetWorkLocation`. In that case it stores the place fields (country, province, city, district, with city saved through `SPUtils`) and calls `login()`. Any other type falls through silently. A GPS fix, which is often the better reading, never logs the user in, and the button looks dead. I'll read the type into a local and accept `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else gets the same "获取定位失败！" toast already used for a null location. I'm listing the accepted types rather than excluding failure codes, because the SDK has many error values and a short allow-list is clearer.

In `onRequestPermissionsResult`, the code indexes `grantResults[0..3]` with no length check. If the request is interrupted and the array is empty, that throws. I'll require `grantResults.length == 4` before reading the entries and treat any other length as not granted. A test should pin down that login is refused with the toast for a no-fix type such as 62, and that it proceeds to `MainActivity` for a GPS type.